Every Robolectric test class has to run under a special test application and reset the offline Parse state by hand after each test. This boilerplate is repeated in many places and is easy to forget. The tests should run on the normal application setup and depend only on stopping the app session for cleanup.

Right now PopupManagerTest is annotated with @Config(application = NewProcessApplication.class). Its tearDown calls app.stop() when app is non-null and then always calls ParseOffline.destroy(). The sibling tests do the same: UpdateNotifierDialogTest, RatingsDialogTest, SplashActivityTest, CohorteManagerTest and LocalNotificationBroadcastReceiverTest. The store tests also call ParseOffline.destroy() next to app.stop(). That means every test owns part of the app's lifecycle. I want the application chosen by Robolectric's default configuration, and the offline Parse teardown to belong to the app's own start/stop path. I still need to check that stop really covers that teardown; otherwise dropping the explicit destroy would leak state.

One edge case: when app is null, nothing runs in tearDown any more, so nothing is reset. I should check that in that case no Parse state was set up to begin with. I can then drop the Config import and the NewProcessApplication import here, along with the matching lines in the other test classes. I also need to check whether the ParseOffline import is still used in this file. A full suite run in one JVM should confirm that no state leaks between tests.